The coroutine body that copies the current Counter into the counter form's text fields is written against types with unclear names. Its states, continuation, coroutine scope and unit result all use short, opaque identifiers instead of the Compose runtime and Kotlin coroutine types they stand for. That makes the class hard to read and keeps it from lining up with the standard runtime contracts that the rest of the form is being moved onto. The form sync should use the real state, continuation and scope types, with exactly the same behaviour: it fills the fields at once and never suspends.

Right now CounterFormSync extends G4.j_2 and implements N4.e_2. It holds five c0_2 fields for the name, counter, target, count and lap states. It creates copies through e(E4.d_2, Object) and runs its body in k(Object). invoke casts the scope to X4.w_2, builds a fresh instance through e, calls k with A4.p_2.a and returns that value. k takes F4.a_2.COROUTINE_SUSPENDED into a local it never uses, passes the result to m0.c_2.Q, and reads the Counter through a V0_2 view of counterState. It then writes strings into the other states. The comment notes that a null lap becomes the text "null".

The problem is that none of these names say what they are. The shape is a suspend lambda with arity 2, because the constructor passes 2 to super. Its fields are mutable Compose states read through a read-only state view. The unit value and the suspended marker are the usual coroutine intrinsics. So I map each one to its real counterpart: SuspendLambda, Function2, MutableState, State, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The hooks become create and invokeSuspend.

I am choosing to rename in place rather than rewrite this as an idiomatic Kotlin lambda. The sibling Java classes in the same package, CounterAddAction and CounterScreenLambda, keep their structure and public fields and get the same type mapping. Other code probably constructs CounterFormSync directly with five states and a continuation. Keeping the constructor and field layout means only the declared types change at those call sites.

The one real trap is argument order. The old e took the continuation first and the value second. create in SuspendLambda takes the value first and the continuation second. The call in invoke has to swap its arguments too, or the scope and continuation get crossed. invoke should still run the new instance's body directly and return Unit, and invokeSuspend must still never return the suspended marker. The string-building logic, including the empty default and the "null" text for a missing lap, stays untouched. Every caller that builds CounterFormSync needs to pass MutableState and Continuation values, and I still need to check where that happens.

A test should start the sync with a counter state holding a known Counter and check that the name, target, count and lap text states get the expected strings. It should also check that a Counter with a null lap yields "null" in the lap state. Finally, it should assert that invoke returns Unit.INSTANCE without suspending, and that create returns a new instance tied to the given continuation.